When a parameter is sent with the option to keep the local value (localUpdatable) and a specific axis is given, the set command still goes to the amplifier's current axis rather than the requested one. On multi-axis drives this writes the value to the wrong axis. The set should go to the axis the caller names.

Right now the buildSetCommand overload that takes localUpdatable always formats its data with m_axisNumber. Its own comment even says it always uses that. The frame's send path passes an axisNum into its own method, but then calls this overload without it. That drops the axis, so a second-axis edit sent through this route lands on whichever axis is current. The other overloads already accept an axis. So I'll add an axis parameter to this one and pass it through to formatSetCmdData. The old signature stays as a thin wrapper that passes m_axisNumber, which keeps existing callers unchanged.

In the frame, the call site needs to pass axisNum through. For the test, the stub amplifier should also override the new six-argument signature and record the axis. The test calls sendParameter with localUpdatable false on axis 1 and checks that axis 1 reached the amplifier. I'll pull the frame setup into a shared helper so the existing undo test can reuse it.